A NextStopCache that is restored from a Parcel, for example after a process restart or when passed between components, has no computed display template. Its waiting-time text then renders wrongly or not at all. A restored cache should present the same final display data as one built fresh.

The Parcel constructor reads mDirection, mData and mUniqueId, and nothing more. mFinalType is never rebuilt, so an unparcelled instance probably carries a null or stale final type. Whatever reads mFinalType downstream then shows nothing useful. The cause is that the final type is derived state. It is probably computed where the cache is first filled and is not written into the Parcel. I could add mFinalType to writeToParcel, but I'd rather recompute it from the data already restored. That keeps the parcel format unchanged and means the value cannot drift from mData.

I build the same variables map from mData: waitingTime in minutes, waitingTimeRaw, destinationName and nextStopTime. I then call ProximityTemplateType.getFinalData with waitingTimeRaw. I still need to check that these keys match the normal construction path exactly. Edge cases are guarded. A null mData skips the step. A null waitingTime becomes an empty string. A null direction or an empty direction name gives an empty destination. A test should parcel and unparcel a populated cache and assert that mFinalType matches the original's. It should also cover a null direction and a null waitingTime.